In AutoSeekBarPreference, the saveSettings parameter is named "enabled", but it actually means "auto mode is on". This reads backwards next to seekBar.setEnabled(!enabled) and invites mistakes. Rename it so the name matches its meaning. Behavior must not change.

saveSettings takes a boolean called enabled and an int progress. It disables the seek bar when that flag is true, writes progress under getKey(), and writes the flag under getKey() + "_auto". The javadoc already says the bar is disabled while auto is on. So the flag is plainly the auto state, yet the name suggests the bar's enabled state. That makes seekBar.setEnabled(!enabled) look like an inverted bug. It is easy for someone to "fix" it wrongly, or for a caller to pass the bar's enabled state instead.

I'll rename the parameter to autoMode, which matches the "_auto" key and the comment. I'm not flipping the flag's meaning, because that would mean touching every caller and the stored preference semantics. The rename is local to the method body, so callers pass the same values positionally and nothing else needs to change. No new test is needed beyond the existing behavior. If one exists, it should still show the bar disabled and "_auto" stored true when auto is on.